The group-product coverage repository is still wired through the older `GroupProductCoberturaRepository2` type, while related repositories such as `GroupProductArticleRepository` and `GroupProductSourceRepository` already live under `com.fenmelor.pic.data.cmqaxum2.repositories`. As long as the DI factories ask for the legacy type, the app keeps depending on it and the two implementations can drift apart. The monthly general-progress use case should receive `GroupProductCoberturaRepository` from the cmqaxum2 repositories package instead. The same switch is needed everywhere else that binding is consumed, so the migration is consistent and the legacy repository can be retired.

Today `GetAvanceGeneralMonthlyUseCaseFactory` holds a `Provider<GroupProductCoberturaRepository2>`. It takes that provider in both its constructor and `create`, and its static `provideGetAvanceGeneralMonthlyUseCase` accepts a `GroupProductCoberturaRepository2` and hands it to `AppModule.provideGetAvanceGeneralMonthlyUseCase`. The type comes in through an import from a `groupproduct` package. That is one of several package spellings for the legacy type across these factories: others import it from `groupproducts` or `app.groupproduct`. The goal is to depend on the cmqaxum2 repository instead. Several neighbouring repositories are already imported from that package, for example `GroupProductArticleRepository` in `UpdateViewModelFactory`.

The change here is a type swap. I replace the import with `com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository`. I also change the provider field, the `create` and constructor parameters, and the static provide method's parameter to that type. Argument order and the `Preconditions.e` call stay as they are. I considered keeping `GroupProductCoberturaRepository2` as an adapter over the new repository, which would touch fewer factories. I'm not doing that because the factory signatures have to match what `AppModule` expects. A half-migrated graph would fail compilation or bind two coverage repositories side by side.

The factory only compiles if `AppModule.provideGetAvanceGeneralMonthlyUseCase` now declares `GroupProductCoberturaRepository` as its parameter. Probably `GetAvanceGeneralMonthlyUseCase` itself must also accept the new type; I still need to check both. The same switch goes into `CoberturasPDVAvanceDailyUseCaseFactory`, `OtherDataRepositoryFactory` and `UpdateViewModelFactory`. In the first and last of those, `GroupProductRepository2` also moves to the cmqaxum2 `GroupProductRepository`. `GroupProductVolumenRepository2` is not moving in this factory or the others touched alongside it, so I leave it as is.

I also need to confirm that the new repository offers whatever coverage queries the monthly use case calls on the old one. If a method is missing or its signature differs, that surfaces in the use case, not in the factory. A test should build the factory with a stub `GroupProductCoberturaRepository` provider and call `get()`. It should check that the use case is non-null and receives that exact repository instance along with the volume repository, preferences and foco sync repository. A monthly-progress test should also confirm that coverage figures are unchanged when the same data comes from the new repository.